Request handlers in the credit networking code attach the tracking ID and the account ID/type in several different ways. There are two tracking-ID helpers, and the account helpers get wrapped objects, checked values or raw strings depending on the caller. Every handler should add these the same way, through one consistently named set of helpers that take plain string values, so calls read alike and are harder to misuse.

In UpdateLoanNicknameHandler the request builder calls appendTrackingIdHeader with the TrackingId object. It also calls appendAccountIdParameter and appendAccountIdTypeParameter on values passed through AccountId.checkValue and AccountIdType.checkValue. Other handlers use appendTrackingId instead. Some wrap the raw values in AccountId(...) or AccountIdType(...), and others pass .value or the request fields directly. That variety is why the helpers are being consolidated. I'm switching this file to the renamed helpers: trackingIdHeader gets trackingId.value, and the account helpers get request.accountId and request.accountIdType as they are. The header and parameter helpers then deal only in strings. The typed domain wrappers stay at the edges and are not needed just to satisfy a helper signature.

Dropping the checkValue calls means this handler no longer validates those fields at this spot. I still need to look at whether that validation happens elsewhere. The comment calling them "checked parameters" also needs a look. The AccountId and AccountIdType imports may become unused here. Every other caller of the old names has to move over at the same time, or the build breaks. A test should pin down that the request carries the generated tracking ID header and the exact account id and type query parameters, alongside the JSON body.